The result handlers in the shopping cart fragment, and in many other screens, branch on the result type of an API call using the bare numbers 1 and 2. A reader has to know from memory, or from scattered comments, that 1 means success and 2 means error. That makes the code hard to review and easy to get wrong when someone adds a handler or touches an existing one. I want every place that checks an API result type to refer to success and error by name. Behaviour must stay exactly as it is today.

In this fragment every API callback switches on the result's getType(): onCheckPricesResult, the cart load handler, onDeleteItemResult, onUpdateQuantityResult, onChangeVoucherStateResult, onAddVoucherResult, onAddToFavResult and onAddToCartResult. Each has a case 2 branch for errors and a case 1 branch for success. The error branch calls reloadCartIfOutdated, onCartLoadError, showApiError or the wishlist and voucher-specific handling. Most success branches cast getResponse() to the expected response class and update cartBo and the UI, but onAddToFavResult's success branch only calls executeNextOperation. Nothing in the switch statements themselves says what 1 and 2 stand for. Other files only explain it in comments such as "Type 1 is success and type 2 is failure".

That is the root of the problem: the meaning of the result type is a convention and is not stated anywhere in code. It repeats across Java activities, fragments, tasks such as ProductListTask and ProductDetailsTask, and Kotlin repositories such as CategoriesV1Repository. It is easy to swap the two or mistype one, and the compiler cannot help.

I'm giving FdApiResult named constants, TYPE_SUCCESS and TYPE_ERROR, and using them in every case label and equality check. They need to be compile-time constants, static final ints, so they still work as Java switch case labels and as Kotlin when branches. An enum would read better, but getType() returns an int that all callers already compare against, so an enum would change the API's type everywhere at once. Holding the values on FdApiResult keeps them next to the type they describe, and nearly every caller already imports that class. The Kotlin repository will need a new import of com.cymerio.apicalls.FdApiResult because it only referenced FdApiError until now.

The values must stay 1 and 2 so that nothing changes at run time. I'll keep the existing order of the cases in each switch, with error first in this fragment, and leave every branch body untouched. Switches here have no default branch, and several comments elsewhere note that any other result type is ignored. That stays true, because only the case labels change.

A partial sweep would leave the code mixing the two styles. So the rest of the codebase needs the same treatment, and the related files are changing along with this one. After that, I still need a search for the remaining bare comparisons: getType() == 1, == 2, and case 1 or case 2 inside FdApiResult switches. Some comments, such as "Case 1 reads the response data" or "Only an error of type 2", still mention the numbers. They remain correct but could later be reworded. I'll be careful not to touch unrelated switches on other int values, such as voucher usage 1 in onAddVoucherResult.

Since behaviour should not change, the main thing a test should check is that TYPE_SUCCESS equals 1 and TYPE_ERROR equals 2. Code that builds results from those numbers then still lands in the right branch. Beyond that, the existing handler tests, for example cart load success updating cartBo and error calling onCartLoadError, should pass unchanged. A compile of both Java and Kotlin modules confirms the constants are usable as case and when labels.